On the child profile screen (孩子资料), the 年龄要求 and 身高要求 requirement sheets should show the guide pictures that index/getEditCard sends as img.age_r and img.height_r. Right now there is no test that confirms these sheets actually display their images, so a regression could leave them blank without anyone noticing. I want a test that opens each sheet and checks that the right guide picture appears, then closes the sheet with 完成.

The ProfileViewModel holds the age and height guide image URLs in ageRangeLabel and heightRangeLabel, and "" means no image is shown. Whether the sheets really render these depends on the getEditCard response reaching those fields and on the image composable loading them. The composable is ImageOrPlaceholder, which loads through Glide into an ImageView inside an AndroidView. ProfileMoreTest already drives these sheets for min_age and max_age. Nothing there checks the picture, though.

The image sits inside an AndroidView, so it is a plain ImageView and not a semantics node. That means the tap and text helpers this test class uses can't see it. My plan is to reach the top-most window through WindowManagerGlobal's mViews and walk its view tree to collect the ImageViews. I keep only the ones that have a drawable. For each of those I read the Glide request stored under glide_custom_view_target_tag, and that request's string form should contain the source path. This is reflection on a hidden field, which is fragile. Even so, it asks exactly the question I care about: did Glide load this file into a visible image?

The test signs in as 13800000002 and opens 孩子资料. For each row it taps the row, settles for up to 3000 ms so the load has time to finish, and asserts that some picture contains "file/age_r.png" or "file/height_r.png". Then it taps 完成. The assertion message lists the pictures found, which makes a failure easy to diagnose. I use the last window because the sheet is probably a separate window on top, and that still needs checking.